The record that holds a sent packet together with its send time and byte size has a generic name, ValueTriple. That name says nothing about what the record means. The fields also read oddly: the send timestamp is called offset, and the packet is called key. Anyone reading the flow-control and loss-detection code has to trace each use back to find out what the triple holds. The record should be renamed to say that it is a packet that was sent, and every signature that takes one should be updated. Behaviour must not change.

Today sendPacket in ConnectionFlowControl builds a ValueTriple from the OutgoingPacket, the sent time and the size. It passes that triple to onPacketSent and to the pacer/tracker for the packet's number space. The same type then flows through onPacketAcked, onPacketDelivered, releaseBytes and the WindowGrowth operator. On the tracker side it is stored in the sentPackets map keyed by packet number. It is also what the loss checks, the ACK processing loop and close() iterate over. The record is only a data carrier, so the problem is purely one of naming. A reader seeing ValueTriple in onPacketDelivered cannot tell that offset() is a wall-clock send time compared against lastWindowUpdateTime.

The cheapest fix that removes the ambiguity is renaming the record type to SentPacket. I considered also renaming the components, for example offset to sentTime and key to packet. That would ripple into every accessor call in the loss detection and window logic and widen the change. Keeping the component names means the record's equality and all accessor calls stay exactly as they are. The type name alone carries most of the meaning.

Because Java convention expects the file name to match, the record moves to a new file. Then every reference has to follow. In this class that means sendPacket, the four listener-style methods, and WindowGrowth's field and constructor. In SentPacketTracker it means the map's value type, complete, isThresholdLost, isTimeLost, track, the ACK loop locals and close. Anything else that names the type, such as tests or other listeners, probably needs updating too, and I should search the project for leftover references. There is no semantic edge case: the fields, their order and the record's equals/hashCode are unchanged, so map lookups and window arithmetic behave identically.

A test should confirm that nothing moved. Sending a packet should raise bytesInFlight by its size. Acking or releasing it should lower the count, floored at zero. Delivery should trigger at most one halving per window update time. Existing tracker tests around the packet threshold of 3 and the time threshold should pass unmodified apart from the type name.